In LevelFailPopup, getMenuBtnPos stores the localized menu button label in a local variable that is used only once, to measure text height. This is a small readability cleanup: the method should read more simply while behaving exactly as it does today.

getMenuBtnPos resets pos, then assigns localeUtils.getMenuBtn() to a local, btn_menu. That local is passed once to StringUtils.getTextHeight with the impact font from game.getLoader(). The result goes into h, and the method goes on to set pos.x from border and GameUtils.prepareXOffset(). The local does nothing except name the value, so I'll pass localeUtils.getMenuBtn() straight into getTextHeight.

Behaviour stays the same. The getter is still called once, at the same point, before the height is measured, and nothing else in the shown part of the method uses btn_menu. I still need to check the rest of the method body to be sure the variable isn't read later, for example to draw the label. If it is, I'll keep the local. Nothing else in the file has to change. Any test should confirm that the returned position is unchanged for a given locale string and font.